Several Firebase listeners create an empty ArrayList or HashMap and then overwrite it straight away with the cast snapshot value, or declare a map outside the loop that only the loop uses. This dead setup makes the reading code noisy and misleading. It should be tidied up without changing behaviour.

In HomeFragment, the categories listener creates a new ArrayList named arrayList and then replaces it with the cast snapshot value. The ebooks listener does the same with an empty HashMap that is overwritten at once. The first object is never used, and the name arrayList is confusing there because the fragment already uses arrayList for the book list in the other listener. I'll declare each variable at the point of assignment, casting snapshot.getValue() directly, and rename the categories list to storedCategories so its purpose is clear. I am not taking the bigger step of moving to GenericTypeIndicator or typed getValue. That would change how the data is deserialized, and I want to keep this cleanup behaviour-neutral.

The same pattern turns up elsewhere. FavouriteFragment has an unused hashMap that can go. In BooksSearchActivity, currentEbook can move inside the loop. Null handling stays exactly as before: a null snapshot value would still fail the same way. No new test is needed. Existing behaviour should be checked by hand: categories are still lower-cased, and the book lists still fill and shuffle as they did.